The CSV converter interfaces carry a lot of dead code, and the Google "updated" converter is the worst of it. It has an unused import, locals that are assigned and never read, and a block after the role handling that checks several data slots only to copy them into throwaway strings. Compiler and IDE warnings are noisy because of this, and readers lose time working out whether these fragments matter. I want the unused declarations and the no-op block gone. The CSV output must stay exactly as it is. Similar leftovers in the sibling converters should be cleaned up too.

In writeData2, a lot of code does nothing. The String a is assigned the first line of the first note, but the condition right after it repeats the split inline and never reads a. relationIndex = 107 and relation = false are declared and never used. In the X-MS-ANNIVERSARY branch, currIndex is computed from rawProperties.indexOf and then incremented, but nothing reads it. Each of the WORK, HOME and other address branches computes a boolean contains for whether TYPE has PREF, and nothing reads that either. The java.util.Iterator import is unused. After the roles are joined, there is a block guarded by roles.size() > 0 and data[18] == null. Inside it, data[62], data[16], data[52], data[21], data[65] and data[69] are null-checked and copied into block-local Strings that are thrown away straight after.

These are leftovers from half-finished logic, probably meant for PREF addresses or relation indexing. I could try to finish that logic. But I don't know the intent, and doing so would change the CSV output, so plain removal is the right scope. One thing needs care. Each removed initializer must have no side effect that matters. getParameters().get("TYPE").contains(...) already runs in the surrounding if conditions anyway. The split for a is repeated in the condition, and indexOf only reads the list. So if any of these threw, the same exception would already come from neighbouring code. The role block only reads array slots.

The same cleanup fits the sibling converters. ConvertGoogleCSV has an unused relation flag, the anniversary currIndex and the prefer booleans. ConvertiCloudCSV has indexForCustom, plus unused Iterator and Title imports. Other converters have the same imports. VCFinfo has casts to String that are redundant, since getValues() returns a list of strings. I should still look at whether the other files in the package hold more of these before I call the sweep done.

No behaviour should change. A test should run the same sample vCards through writeData2 before and after, and the output arrays should match exactly. The inputs should cover notes whose first line has a colon, addresses of each TYPE with and without PREF, X-MS-ANNIVERSARY, and cards with roles where data[18] is null. At minimum the project must build cleanly, with those warnings gone.